Changing the password accepts a confirmation that differs from the new password only in letter case, for example "Renewed#2025" confirmed as "renewed#2025". The confirmation value is what gets saved locally, so the stored password can differ from what the user meant to set. A confirmation that does not match exactly should be rejected as a mismatch.

Right now changePassword in ChangePasswordPresenter checks in a fixed order. An empty new password gives error type 4. Next, newPassword.equalsIgnoreCase(confirmPassword) decides whether the confirmation matches, and a failure gives type 3. Last, newPassword.equalsIgnoreCase(oldPassword) gives type 2. Only after that is the request sent. On a success of true, onResponse stores confirmPassword through AppPref.setPassword. Because the confirm check ignores case, the saved value can differ in case from the new password typed. Both the Javadoc and the onResponse comment state the case-blind behaviour. The fix is to make the confirm comparison an exact equals.

I am leaving the old-password comparison as it is, still ignoring case, because this task is only about the confirmation. Both comments need rewriting to say the confirm check is exact and only the old-password check ignores case. In the test, the existing "same as old" case currently uses a confirm that differs in case. It needs a confirm that matches exactly so it still reaches type 2. I will also add a call whose confirm differs only in case and assert that it produces another type 3, which makes four errors in order: 4, 3, 2, 3.